In the one-to-one video call screen, the ringing tone never sounds while a call is waiting to be answered. When the other side answers, the caller and the callee sometimes land on the wrong page. When the other side hangs up, is busy, rejects the call or cannot be reached, the screen just closes without the normal end-of-call handling. The media player is also never freed when the screen goes away. Calls should ring, show the correct connected page for each side, end cleanly and not leak audio resources.

When the ringing branch runs, it creates mMediaPlayer from R.raw.calling and sets it to loop, but it never starts it, so no ring is heard. The hang-up branch builds its own player. I will start the player right after setting looping in the ringing branch. That keeps stopMusic as the single place that ends the ring, which the "1" case already calls. The teardown code releases svLargeView but never mMediaPlayer, so a player created there survives the screen. I will add a null-guarded release next to the svLargeView one. If stopMusic already releases the player, I need to check it nulls the field, so the release does not run twice.

The page-choice bug comes from the message handler. It overwrites intentUserType from chat.getSend_type() on every incoming message and then uses that value to pick page 1 or page 4. That makes the choice depend on who sent the operation message, not on which side of the call this screen is. Here that is the other party, which inverts the expected result. intentFromType already records how the screen was entered, so the "1" case should branch on that. I will fix the comment above it to say so. I leave the reassignment of intentUserType alone, since other code probably reads it.

For operation codes 2, 3, 4, 5 and 7, the handler calls finish() directly. That skips whatever shutdown closeVideoCall performs, probably stopping media and leaving the call. I will route all five through closeVideoCall and keep the hint text for 3, 4 and 7. I still need to confirm closeVideoCall ends in finish, so the screen still closes. A test should check three things. A waiting call starts playback. An "accepted" message picks page 1 or page 4 from intentFromType whatever the send_type is. Each terminating code goes through closeVideoCall.